Call sites across the app fetch the current user's id through an unreadable helper, `b.c0.a.a.e1.a.Z()`. Readers cannot tell what it returns. The call sites should read the id through a clearly named user cache entry point, and request behaviour should stay unchanged.

In HistoryActivity, `loadNotifyCount` passes `b.c0.a.a.e1.a.Z()` to `getNotifyCount` and then subscribes `MessageNotifyCallback` on the usual schedulers. It is unclear from the name what `Z()` yields. Judging by how it is used elsewhere, as the member id in request beans and in the comparison against `getMemberId()` in ChatFragment, it is probably the logged-in user's id. The same opaque call appears in many files, so it is best to replace it everywhere with `ExchangeCache.getUserId()`. Renaming in place would leave the odd package path behind.

In this file the change is small. I import `common.cache.ExchangeCache` and swap the argument, leaving the rest of the chain as it is. The sibling edits include `O0` becoming `saveIneffectiveList`, so `ExchangeCache` needs to hold the same storage those helpers used. A test should check that `getUserId()` returns exactly what `Z()` returned, including the logged-out value.